Two tests in MainActivityTest are tied to details that don't matter and miss what does. The text-size test requires the size-choice dialog to use a particular adapter class. It also reads the row through a helper instead of the row actually on screen, so it may not show that visible rows are redrawn. The ad-dialog test checks the exact negative button label, "Not Yet", but never checks that a new dialog appeared. I want the tests to check what the user sees, stay valid if wording or adapter classes change, and fail when the screen isn't updated.

In textSize_savesChoiceAndRedrawsRows, the test opens the settings dialog from row(activity, 0). It then asserts that the choice list's adapter is an imageAdapter, clicks "Extra Large", and checks the saved preference. Finally it reads R.id.meaning from a fresh row(activity, 0) call. I need to check exactly what the row helper returns. If it builds or fetches a view in a way that doesn't match the ListView child already on screen, the assertion may pass even though the visible row was never redrawn. The goal is the redraw, so I'll hold one reference to the ListView found by R.id.list_data_desc. I'll click settings on its first child and, after the choice, read the text size from that same list's first child. The redraw is probably posted, likely through a data-set change, so I need to idle the main Looper after clickOnItem(3) before checking. The adapter-type check adds nothing beyond the "Extra Large" label check at position 3. Dropping it also lets me remove the imageAdapter import. The later check on a freshly started activity's arabicText, at size + 30, still covers persistence across launches.

In the ad-dialog test, the test clicks toolbar children and then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the negative button reads "Not Yet", which depends on wording. It also never proves the toolbar click produced a new dialog; if nothing opened, it could end up working with the earlier dialog. I'll assert with assertNotSame that the latest dialog differs from the earlier one before reassigning it. I'll drop the label check and keep the isAdLoaded and positive-button checks as they are.

Together these checks cover that the choice is saved, that the on-screen row's meaning text takes the extra-large dimension, and that the toolbar action really opens a fresh dialog.